The canvas's screen size and the sprite image size accessors are being renamed across the project. The canvas dimensions now get names that say they are the screen size, and the sprite image getters get shorter names. Until the touch control pad follows suit, it no longer builds. It also keeps reading dimensions under names that are easily confused with its own width and with sprite sizes.

The pad must size and place its buttons exactly as it does today. Corner taps and menu hit-testing must also behave exactly as before, only expressed against the renamed canvas and sprite members.

Right now the ControlPad constructor takes `width` from `canvas.width`. It sets `buttonSize` to `canvas.height/5` and `originY` to `canvas.height - buttonSize`. So a 320-pixel-high screen gives a buttonSize of 64 and an originY of 256. `handlePress` caches `canvas.height` in the short `mH`. It tests the 25-pixel-tall corner strips against `canvas.width / 4` and `canvas.width * 3 / 4`. It derives `menuY` from `canvas.menuSprite.getHeight()`, and it bounds the menu-bar hit box with `canvas.width`, `canvas.menuBar.getWidth()` and `menuSprite.getHeight()`. The canvas fields are becoming `screenWidth` and `screenHeight`, and Sprite2's `getWidth`/`getHeight` are becoming `width()`/`height()`. Every one of these reads therefore has to move to the new names.

I could leave the old names on the canvas and Sprite2 as aliases, but that means two width fields that must be kept equal. It would also keep the ambiguity the rename is meant to remove, so I would rather update every caller. Sprite2, Sprite and the clip resets already move to the new names the same way. ControlPad keeps its own `width` field, which is the pad's width and just takes its value from the screen width.

The one thing to watch is types. `mH` is declared `final short`, so `screenHeight` needs to be assignable to a short the way `height` is now. That is probably the case, but I should check the canvas declaration. I should also confirm that `menuBar` is a Sprite2, so that `width()` resolves. The arithmetic, the 5-pixel and 14-pixel offsets and the 48-pixel menu band stay untouched. A test should check that a 320-high screen still yields buttonSize 64 and originY 256. It should check that taps in the bottom-left and bottom-right quarters still dispatch 1 and 3. It should also check that a tap inside the open menu's box still selects menu 5 with pending action 8.